The web view URL and header code still depends on core classes that have moved or gone away: the hash helper's old package, the old host configuration class, and the separate device ID cache. This code should build against the current server configuration and device info APIs. The WAP base URL and the hashed device headers sent to web pages should keep working as they do now.

WebViewUrl builds WAP links by prefixing paths with HostConfig.getInstance().getWapBaseUrl(). It imports HashUtils from a hash package. When it builds the web header map, it hashes the IMEI, preferring DeviceIdCache.imei and falling back to DeviceInfo.getImei(). The project has moved on. The hash helper now lives under util.crypto, and the base URL comes from ServerConfig in core.config, which probably exposes the same getWapBaseUrl(). The imports here need to follow those moves.

For the IMEI, I could keep a local cache check, but the comment says a cached IMEI is preferred over reading it again. The cleanest approach is to call DeviceInfo.getImei() directly and leave any caching to DeviceInfo. I still need to check that DeviceInfo really caches the value and that a null IMEI is handled by HashUtils.hash, because the old cache-or-read expression no longer guards this call. The comment about preferring a cached IMEI should probably be updated to match. The oaid, androidID and mac headers stay unchanged. I should also search the project for other uses of HostConfig or DeviceIdCache. A test should check that buildWapUrl returns the ServerConfig WAP base URL followed by the path, and that the imei header equals the hash of DeviceInfo.getImei().